Sound actions only accept whole numbers for volume and pitch, so a configured value such as 0.5 or 1.5 is rejected and players cannot get quieter or finer-pitched sounds. Leaving the volume or pitch out, or writing a non-number, can also fail the action with an exception instead of playing the sound at default settings. Volume and pitch should accept decimal values. A missing or unreadable value should fall back to 1 so the sound still plays. Item actions with a missing amount argument have the same fragility.

Today playSound reads volume and pitch through getVolume(player) and getPitch(player), which return Integer from Integer.parseInt. A decimal string throws NumberFormatException. getVolume(player) has no try at all, so a bad volume crashes the action. getPitch(player) and the no-argument getVolume()/getPitch() catch only NumberFormatException, so an argument list too short to reach index 1 or 2 throws ArrayIndexOutOfBoundsException. The null-falls-back-to-1 logic in playSound therefore only ever covers a non-integer pitch.

I will switch all four getters to return Float and parse with Float.parseFloat. Float rather than Double, because target.playSound takes float volume and pitch, and this avoids a narrowing cast. Whole numbers such as "1" or "2" still parse, so existing configs keep working. Each getter will catch both NumberFormatException and ArrayIndexOutOfBoundsException and return null, and playSound will default null to 1f. That makes a missing, malformed or decimal value all behave predictably, and the argument length does not need checking beforehand. Float.parseFloat also accepts forms like "NaN" or a trailing "f". That is probably acceptable, but worth keeping in mind. ItemActionType.getAmount has the same missing-index gap, so it gets the same extra catch while staying Integer.

The return type change from Integer to Float can break any caller of getVolume() or getPitch() elsewhere, such as editors or display code, so I need to search for those. Tests should pin down several cases. "0.5" should yield 0.5f. "abc" should yield null. An argument array holding only the sound name should yield null for both values, with no exception, and playSound should then use 1f. A missing item amount should return null.